The two boolean flags on SupportDatabaseWrapper are misnamed. The values callers pass mean "store the database in the no-backup directory" and "allow data loss when recovering from corruption", but the fields read as fallbackOnError and readOnly. Anyone reading or using the wrapper is misled about what these settings do. The names should match their real meaning, and databaseName should be shortened to name.

Right now SupportDatabaseWrapper stores the constructor's name argument in databaseName and returns it from getDatabaseName. It keeps two booleans, fallbackOnError and readOnly, and then builds a lazy helper through DispatchTask with tag 24 and this. Going by how the open helper configuration uses these flags elsewhere, they are probably the no-backup-directory choice and the allow-data-loss-on-recovery choice. readOnly in particular suggests a read-only database, which nothing here enforces. I could add comments to the existing names, but that would leave a trap for the next reader, so I'll rename the fields and constructor parameters to useNoBackupDirectory and allowDataLossOnRecovery, and databaseName to name.

The order of the constructor parameters stays the same and all renamed fields remain public final, so callers passing positional arguments are unaffected. Any code that reads the fields directly will break, though, and the factory behind DispatchTask probably reads them, so that code needs updating too. A test should check that getDatabaseName returns the name passed in and that each flag lands in the correctly named field.